The home screen's app grid adapter and the other list adapters are built on a shared base adapter and view holder whose class and method names are single letters or short codes. Reading a bind method means guessing what each call does: which one is the bind hook, which one finds a child view, which one toggles visibility. That slows every change to these screens and makes mistakes likely. I want these adapters to read in plain, descriptive terms across the codebase. What each row shows and how the grid behaves must not change.

Right now HomeAppAdapter extends a_2<IAppInfoBean, e_2> and overrides C(helper, item) as its bind hook. Inside it, helper.l<T>(id) looks up the icon frame, icon, clone index text, clone badge, content layout and app name. helper.S(id, flag) decides whether the lock badge is visible, with the flag being item.appIsLock && state.locked. None of these names say what they do, so the meaning has to be inferred from how they are used. The sibling adapters in the left-screen widget package and the invite and batch-clone screens depend on the same base types. They use c_2 and b_2 as bases, u(...) on the holder, A as the backing list, and H1(...) to register view types.

The problem is naming only. The base classes and their members are opaque, so every subclass inherits that opacity. I plan to give the base library real names: DraggableItemAdapter, ItemAdapter and MultiTypeItemAdapter for the adapters, BaseViewHolder for the holder, convert for the bind hook, getView for view lookup, setVisible and setGone for visibility, data for the list, and addItemType for registering types. Then I update every subclass in the same pass. I could add typealiases or thin wrapper subclasses and leave the old names in place, but that leaves two vocabularies in use and hides nothing. Renaming in place keeps one name per concept. Because the base is shared, every subclass has to follow, or the build breaks.

The risk is semantic drift, not syntax. I have to map each old member to the new one exactly. That is especially true for the visibility helpers. S must become the method with the same visible-versus-hidden behavior, and u must become the one that keeps its current meaning for the same boolean. Otherwise the lock badge or the row divider quietly flips. I will keep the arguments and conditions word for word and change only the receiver names. The odd cast of the divider view to Ha.c_2 also needs a proper type name, and I will check that the target class is really the same one.

In HomeAppAdapter the bind body otherwise stays as it is. The scale and animation reset, the clone counter hidden for indices 0 and 1, the 0.5f alpha for restricted items, the icon loading and the safe calls on the app name view all keep their current shape. Further adapters elsewhere probably use these base types as well, and I need to search the project for every remaining reference before calling this done.

A clean compile is the first check, since any missed reference fails to resolve. Beyond that, a binding test for HomeAppAdapter should pin down several cases. The lock badge is visible only when both appIsLock and the locked state are true. The content alpha is 0.5f for restricted packages and 1f otherwise. The counter and badge are gone for cloneIndex 0 or 1. For AppInfoAdapter, the divider visibility for the last row versus earlier rows should match what the current code produces.